In AppUIRuleManager, the extra argument that runActions and runAction pass down to the dynamic-form-by-relations action is called listControl. Its type is plain Object, and AppExecuteDynamicFormByRelations.execute receives it under that same name. The name suggests the value must be a list control, which misleads anyone wiring up a rule from a different UI context. The parameter and its Javadoc should describe it as a general helper object handed through to the action. Behaviour must stay exactly the same. This is a readability fix so future callers are not misled about what they may pass.

Today runActions takes a trailing Object listControl. It walks the sorted actions and forwards that value to the runAction overloads, one for IAppActionInfo and one for AppRuleActionRefInfo. In the IAppActionInfo overload, the value is only used in one switch case. There, if rule.checkConditionIsAnything() is true, it is handed to AppExecuteDynamicFormByRelations.execute. Nothing in this file depends on it being a list control, since it is typed Object and only passed through. The name, and the Javadoc lines saying "listControl Passed to ...", are the only things implying a narrower contract.

I'll rename it to helper in both runActions and the IAppActionInfo runAction, and update their @param lines. In the receiving class I'll rename the execute parameter the same way so the name is consistent end to end. I'm not changing the type or introducing a dedicated interface. The value is opaque here, and tightening the type would be a behaviour and API change, which this task isn't. The AppRuleActionRefInfo overload of runAction also receives the value. I still need to check its signature and Javadoc, and rename its parameter too if it still says listControl, so no stale name remains.

This is a rename of private parameters and a package-level static method's parameter. Java call sites bind by position, so no caller needs updating and the compiled behaviour is identical. The only risk is a missed use of the old name inside a method body, which the compiler would catch. No new test is strictly needed. Existing tests for dynamic forms by relations should still pass with the same object arriving at execute. A simple check is that an arbitrary non-list object passed into runActions reaches execute unchanged.